The league table screen handles server replies for starting a game and for resting all players by switching on bare numbers like 1, 2, 3, 4, 9 and 10. Nothing there says what each number means except the odd trailing comment, and several cases have none. Other screens that handle the same reply codes are being moved to shared named states. This screen should follow them, so each reply case says which state it handles. Every code must still show exactly the same toast or navigation it does today.

Right now the two onEvent handlers in ChildFragmentLeagueTable switch on event.code using integer literals. For ResponseStartGame, 1 navigates to HomeFragmentGame, 3 shows the game-running toast, and 6, 9 and 10 all show the invalid-operation toast. For ResponseRestAll, 1 restores every player's fitness, clears last_active_time, refreshes coins and shows the all-players-ready toast. Then 2, 3 and 4 show the invalid-token, game-running and not-enough-coins toasts. The numbers only make sense next to their comments, and cases 9 and 10 have no comment at all.

The same codes are in use in ChildFragmentClubDetails and ChildFragmentFormation, which are moving to named constants from the Enum class in the core package. I use the same names here so one state reads the same on every screen: STATE_SUCCESS, STATE_INVALID_TOKEN, STATE_GAME, STATE_NOT_ENOUGH_COINS, STATE_NOT_AVAILABLE and STATE_INVALID_OPERATION. I could add private constants in this fragment instead, but that would copy the mapping into one more place. It could drift from the other screens. The file needs an import of revolution.football.manager.core.Enum. The case bodies stay as they are: the toasts, the fitness reset and the navigation do not change.

The constants have to be compile-time ints (static final with literal values), or the switch won't compile. Their values must be exactly 1, 2, 3, 4, 9 and 10 for the states each case replaces. If any were off, a reply would quietly fall through or show the wrong toast. Case 6 in the start-game handler stays a literal for now. I'm not sure which named state, if any, it matches, so that still needs a look. Because 6, 9 and 10 have identical bodies, getting 9 and 10 wrong would not show in the toast text, only in routing.

A test should feed each handler every code it knows about and check the result. For the start-game handler, code 1 must navigate and 3, 6, 9 and 10 must show their toasts. For rest-all, 1 through 4 must do what they do today. An unknown code should still do nothing beyond dismissing the dialog in the rest-all handler.